Tests that need the main screen for someone who already picked a favourite team each have to rebuild the same launch sequence by hand. I want one shared way for a test to start as a returning user with a given team, so main-screen tests stay short and consistent.

AppTestSupport already has helpers: chooseFavouriteTeam stores a team, startNext creates and resumes the next started activity, and waitFor and runFor drive the looper. A new user's path goes from SplashActivity to ChooseTeamActivity, and then to ConnectActivity. A returning user's path should go from the splash straight to MainActivity once a favourite exists. Each test that wants MainActivity would otherwise repeat the same steps: set the team, build the splash, wait for a started intent, start it and let things settle.

I'm putting a static helper next to startNext that runs that exact sequence and returns the MainActivity. I'm going through the real launcher rather than building MainActivity directly, because that also checks that the splash routes returning users correctly. startNext already checks the expected class, so a wrong route should make the test fail there. The trailing runFor(500) gives the main screen's work time to finish before assertions run.